The presenters still call the web layer through a class named WebProcessor2, and their local variables are named webprocessor1. Neither name says what the class does. I want every presenter to use one clearly named JSON web processor so the networking path is easy to follow and maintain.

Right now ROTransactionStatusPresenter first checks for network and then checks that a session ID and IMEI are present. If both checks pass, it builds a WebProcessor2 with the context, AppConstants.SERVICE_URL, the envelope from buildEnvolop, and itself as the ResultInteractor, then calls execute(). The behaviour is fine. The trouble is the naming: "2" and "webprocessor1" say nothing about the class's role. Other presenters use the same pattern, including Login, Logout, ChangePwd, the CE detail presenters and ROSaveDenomination.

I'm going to switch each of them to JsonWebProcessor and rename the local variable to webProcessor. I'm not wrapping the old class or leaving an alias, because that would keep the confusing name alive. The constructor arguments, the URL, the envelope and the callback all stay the same, so the session-expired and no-network branches are unchanged. Every import and use of WebProcessor2 has to move in the same step, or the build breaks. Tests should check that the request still goes to the same endpoint and that results still come back through onSuccess and onError.